Deleting an element from the sketcher diagram currently tears down its notation view with hand-written logic: it collects every edge attached to the view and to its nested child views, removes each one, and then removes the view itself. This duplicates cleanup the diagram runtime already knows how to do, and it may miss bookkeeping that the standard view teardown takes care of. The wanted result is that deleting an element removes its view and all connected links the standard GMF way, then deletes the semantic element as before.

In `SketcherBaseItemSemanticEditPolicy`, the destroy command's `doExecuteWithResult` builds an `ArrayList` of edges. It takes the source and target edges of `view`, then walks `view.eAllContents()` and adds the source and target edges of every nested `View`. Each collected link goes through `EcoreUtil.remove`, then the view itself does. Only after that does it build an EMF `DeleteCommand` for `req.getElementToDestroy()` and run it if `canExecute()` holds. The manual walk is a reimplementation of what GMF's `ViewUtil.destroy` is meant to do for a view and its attached edges, and a home-grown version is easy to get subtly wrong.

I will replace the whole block with a single `ViewUtil.destroy(view)` call and leave the semantic `DeleteCommand` part as it is. That drops the now-unused imports of `ArrayList`, `Iterator`, `List`, `EObject` and `EcoreUtil`, and adds `ViewUtil`. I prefer the runtime utility over tidying the loop because the diagram framework owns the view lifecycle. The views here are nested, with compartments and children, so edges hanging off inner views are the case that matters. I still need to confirm that `ViewUtil.destroy` covers those edges the way the old `eAllContents` walk did.

A test should delete a node that has links on both the node itself and on a nested child view. It should then check that no dangling edges stay in the diagram and that the semantic element is deleted. It should also check that undo restores both the view and the links.